The IVR about screen still runs on IvrDataViewModel, while the rest of the app is moving to the shared IvrViewModel, and coupon screens are moving to their own view model in the same way. As long as this screen uses the old type, the two cannot be merged or the old one retired. The about screen should get its data and its favorite actions from IvrViewModel. Its behaviour must stay the same: leave on an unknown id, show the header and category, toggle the favorite, mark the IVR viewed, and show the about text and favorite state.

Today AboutIvrFragment gets an IvrDataViewModel through viewModels(). Inside launchWhenCreated it calls loadIvr(ivrId). If that returns null, it presses back and returns. Otherwise it loads the category through loadCategory(ivr.category), fills the header and wires the favorite click. That click calls removeFavorite or addFavorite depending on aboutViewModel.subscribed. At the end it calls markViewed(ivrId). Outside that coroutine, observeDetails feeds the about text and observeFavorite writes aboutViewModel.subscribed, both collected at Lifecycle.State.CREATED.

The need is the move to IvrViewModel, which exposes these operations under different names. The mapping I have to follow is: fetchMenu for loading the IVR, fetchIvr for the category, deleteIvr and uploadIvr for removing and adding the favorite, saveIvr for the viewed mark, observeIvrStatus for details and observeIvrEnabled for the favorite flag. Some of these names do not say what the call does, for example fetchMenu returning an Ivr and fetchIvr taking a category. Before relying on the mapping I should check in IvrViewModel that each call really has the old meaning and the same nullability. The null check on the first call is what sends the user back. I keep the property name ivrDataViewModel so the rest of the fragment does not change. The comment about the toggle still names observeFavorite; I should probably update it so it does not point at a method this screen no longer calls. The other option, keeping IvrDataViewModel as a thin delegate, would only delay removing it.

The order of calls is the part that can break. The viewed mark must still run only after a successful load, so an unknown id is never recorded. The early return@launchWhenCreated guarantees that, and it stays in place. The favorite toggle still reads subscribed, which only the observeIvrEnabled collector writes, so the star icon keeps following the flow and is not set in the click handler. The about text still loads alongside the header, so either can appear first.

Other callers of IvrDataViewModel probably need the same switch before the old class can go; that still needs a look. A test should pin down four things. An unknown id triggers back navigation and never calls saveIvr. A known id calls saveIvr once. A click with subscribed true calls deleteIvr, and with false calls uploadIvr. Finally, values from observeIvrStatus and observeIvrEnabled reach the about text and subscribed.